The media observer hub can end up holding the same listener twice. Removing that listener today takes out only one of the copies, so a removed screen keeps getting library and playback events. Removing a listener should drop every copy of it. A regression test should guard this.

In MediaObserverHub, removeListener walks the listeners array by index. When it finds a match it builds a shorter array, copying each later entry listeners[k] into tmp[k - 1], and swaps it in. The loop then moves on to i + 1. But the entry that was at i + 1 has just shifted down into slot i, so it is never checked. Two copies of the same listener sitting side by side therefore lose only the first. The smallest fix is to step i back by one after each removal, so slot i is checked again. I prefer that to refusing duplicates in addListener, because some code may depend on adding twice, and the remove path should be correct either way.

The test belongs with the library tests, since the hub passes the library's events on. It gets the hub singleton and some singleton listener (SplashScreen), adds that listener twice in a row, removes it once, and then reads the private listeners field. It asserts that the listener no longer appears, which needs assertFalse. I should also confirm that Arrays is already imported in the test class.